The person detail base screen no longer fits the shared date-select base that the tool, vehicle and profile screens now follow. It still uses the old binding, view-model accessor and model names, along with old spinner, tab-listener and click-handler helpers, so it is out of step with the rest of the app. There is also a real bug: tapping the person's photo in the header starts a phone call instead of opening the photo. The screen should compile against the current base, build its screen-type spinner the same way the other detail screens do, and open the photo on tap.

Right now `BasePersonDetailFragment` exposes `getViewModel()` and `getScreenBinding()` and feeds the date filter through `getModel()`. It reads `label`, `title` and `role` from the person and bookmark models. The screen-type spinner is built with `WorkplaceSpinnerAdapter` and `TabSelectListener`, and the workplace chip is wired through `ClickHandler`. Contact actions go through `goEmail`, `goTelephone` and `goSMS`. The profile, tool and vehicle bases now override `getBinding()`, supply a `getDateSelectViewModel()`, and use `CountedLabelSpinnerAdapter`. So this class is the one still using the old shape.

First I rename the accessors to `getPersonDetailViewModel()` and `getHeaderBinding()`. The date filter comes from `getBinding()`, which stays final and still returns `dateFilterTopLayout`. I also return the person view model from `getDateSelectViewModel()`, so the base can drive the date range. The model imports move to `app.person.api`. Bookmark text comes from `getLabel()` and `getTitle()`, and the position line reads `person.position` instead of `role`. `personScreens` is now imported directly and no longer read through `WorkplaceDetailScreens`, and the company text goes into `workplaceNameValue`. Every subclass has to be updated to the new abstract names. I also add small `onPersonLoaded`, `onAvailableBookmarksLoaded` and `onSuccessDateCheck` entry points that forward to the existing methods, probably so observers across the detail screens can use matching names. Subclasses that wire observers will need a look.

For the spinner I could keep a shared listener class. But the behaviour I need is small: if the picked position differs from `typeIndex`, navigate to that bookmark's tab with the current workplace and person. Picking the tab already shown does nothing, which is how I read the person case of `TabSelectListener`. An inline `MaterialSpinner.OnItemSelectedListener` keeps that logic next to the adapter and avoids depending on a class that mixes several modes. `contentHolder` is cast to `MaterialSpinner`. The top label becomes the spinner `text`, and the empty click listener stays so taps on the holder do nothing extra. A null `tab` falls back to an empty string rather than crashing. The `typeIndex` fallback to `DEFAULT_INDEX` and the early return after redirect navigation stay as they are. The list always has the default entry at index 0, so indexing is in bounds.

The photo bug is easy to trace. The photo's click listener calls `goTelephone` with `person.telephone`, so a tap on the avatar dials. It should open the photo, as the comment about `CallClickListener`'s person case says. I call `loadProfilePhoto` with the person's photo. `personPhoto.toString()` deserves a look for the case where there is no photo. Email, call and SMS move to `sendEmail`, `dialPhone` and `sendSms`. Their visibility rules, tied to a non-null email or mobile, stay the same.

For the workplace chip I replace `ClickHandler` with a direct `navController.navigate` to `R.id.GalriTixBottomFragment`. I pass `GalriTixBottomFragmentArgs` with the current workplace id, which may be null, and `true`, so the selector also offers all workplaces. The observer that reloads only on a real change of `workplaceDescriptor` stays the same.

Tests should check the following. Reselecting the current spinner position does not navigate. Picking another position navigates with that bookmark's tab. A null tab passes an empty string. Tapping the photo opens the photo and never dials. A blank position hides the position view. `getBinding()` returns the header's `dateFilterTopLayout`. A date result triggers a silent reload.